The goods list on the add-back-goods screen sometimes ends up out of order. Goods with no sort timestamp compare equal to everything, and large timestamp gaps can flip the order. Goods should reliably sort ascending by timestamp, with untimestamped goods placed last.

The comparator on mGoods returns 0 whenever either timestamp is null. That breaks transitivity: A and B can tie with a null C while A is less than B. Collections.sort can then throw an IllegalArgumentException about the general contract. If so, the surrounding catch swallows it and the list is left partly sorted. Separately, casting the long difference to int can overflow when timestamps are far apart and give the wrong sign.

I give null a fixed rank: null goes after any real value, and two nulls tie. Because getSortTimestamp is compared to null, it probably returns a boxed Long, so == on two values here only matters when at least one is null, and that is fine. For non-null values I use Long.compare in place of the subtraction. A test should cover mixed null and non-null inputs, check that nulls land at the end, and include two timestamps whose difference exceeds the int range.